The custom filter indicator reports its selected-border visibility changes to a ClickTracker that the rest of the app is dropping in favour of the GrowingIO agent. The border's show and hide events should reach GrowingIO, like every other tracked view, so analytics stay consistent and the old tracker dependency can be removed.

Right now, when CustomFilterIndicatorItemModel binds its ViewHolder, a selected item sets tvTitle selected, makes vBorder VISIBLE and tints ivArrow green. An unselected item clears the selection, sets vBorder to GONE and sets the tint to null. After each visibility assignment it calls ClickTracker.trackVisibility with the same view and value, imported from the tracker package. Across the codebase these ClickTracker imports are inconsistent: tracker, track, tracking and autotrack all show up. Every caller is moving to com.growingio.android.sdk.agent.VdsAgent, so this file has to move too, or it keeps depending on a package that is going away.

The fix is a direct swap. VdsAgent.onSetViewVisibility takes the same view-and-int arguments and is called right after the assignment, so the call order and the VISIBLE/GONE values stay as they are. I keep the explicit call rather than relying on automatic instrumentation, to match the other migrated files. I also need to check the build for the GrowingIO dependency in this module. A test should confirm that binding a selected item and then an unselected one reports VISIBLE and then GONE for vBorder.